The accessor `getPageListIndex()` on the epaper data returns the number of keys in the page list. It does not return an index or the highest page key. Callers use it as a page count when they loop over pages, download PDFs and check caches, and the name misleads them. The field and its accessor need names that say they hold the page count.

In EpaperData, the constructor walks the keys of `pageList`, parses each one as an integer into `pageListValues`, and stores `pageListValues.size()` in `pageListIndex`. The comment already warns that this is the key count and not the highest key. Every caller I know of treats it as a count: FullPdfDownloadTask, Ereader's page loop from 1 to the value, and EpaperCreator's `checkPdfs` and render runnable. So the name is the problem, not the value. I could redefine it as the maximum key, but that would change behaviour for sparse key sets, so I keep the value and rename the field and getter to `pageCount`/`getPageCount()`.

Every call site has to move to the new getter. I should also search for other uses, probably in the remaining files. While I'm in EpaperCreator, I'll rename the misnamed `remoteFileSize`/`fileSize` parameter to `page`, since the debug log already calls it a page. A test should check that `getPageCount()` equals the number of pageList keys, including when the keys are not contiguous.